After a successful item search, the empty-results state appears even when the search returns merchandise. Users see a "no results" indication alongside, or in place of, real items. It should only appear when the first block of results actually has no merchandise.

Right now `ItemSearchCallback.onSuccess` calls `loadData()` and then calls `showEmpty()` every time, whatever the results hold. Only after that does it set the keyword, the merchandise list and the loading flag. So a search that finds items still triggers the empty state first. Depending on how the view treats `showEmpty` versus `setMerchandiseList`, that either flickers or leaves the empty view stuck over real results.

The fix is to gate `showEmpty()` on what the data manager holds for block 0. It should run when `getMerchandiseList(0)` is null or empty. I also want the empty view reset when the list is non-empty. That might mean a companion call, but I probably don't need one if `setMerchandiseList` already hides the empty state. That still needs a look. A null list has to count as empty so the check doesn't throw inside the try. A test should cover three cases. A non-empty list must never trigger `showEmpty`. An empty list must trigger it. A null list must trigger it without an exception.